The end-to-end comments moderation test checks mentions, reporting and blocking on other users' comments, but nothing checks what the fan sees on his own comment. His own comment should offer Edit and Delete, not Report or Block user, and a test should hold that.

The test starts the app signed in as the sample fan, opens a video's comments, exercises "@" mention suggestions, reports another user's comment and blocks its author. It then checks that blockedUserIDs holds "102", that "Welcome everyone" is gone and that "First!" remains. That leaves no coverage of the menu on a comment the viewer wrote himself. A regression could let the fan report or block himself, or hide edit and delete, and nothing would catch it.

I extend this test rather than writing a new one, because the state is already set up: after the block, the first "more menu" in the list probably belongs to the fan's own comment. That index assumption still needs checking against the sample data. The assertions should require both "Edit" and "Delete" in app.texts(), and should fail if "Block user" or "Report" appears. I also add a sentence to the class doc comment about the own-comment case.